The event collector for the inverter dashboard still reaches command helpers through `CommandCache.cache`. That accessor no longer matches how `CommandCache` exposes `parseHex` and `buildCommandList`, which now live on its `CommandBuilder` member. The collector should call that member everywhere it builds BLE commands: the initial probe, the 101/904/102 batch, the follow-up after 102, and the Unknown-state command list. The byte strings, command IDs, flags and state handling must stay exactly as they are. This matters because the dashboard's BLE handshake and polling chain run through this class.

Today `EventCollector` is a flow collector that drives the inverter command chain. When collection starts, it sends a probe with id 2. Depending on which reply id arrives, it then sends the trio 101, 904 and 102, where the bytes of 101 include the computed `lowByte` and `highByte`. After that it sends 104, and on the reply to 104 it picks a command list based on `DeviceState`. Each hex string goes through `CommandCache.cache.parseHex`. The Unknown branch, both when building the list and when checking whether a reply id is the last main command, calls `CommandCache.cache.buildCommandList(viewModel.deviceInfo?.isSolar == true)`.

The problem is the access path. `CommandCache` exposes these helpers on its `CommandBuilder` member, so the `cache` reference is stale. It probably fails to resolve, or at best points somewhere other than the intended builder. The parsing and list-building logic itself does not need to change. I only need to point every call site at `CommandCache.CommandBuilder`. I still want to confirm in `CommandCache` that `CommandBuilder` is an object or companion with the same `parseHex(String)` signature and the same `buildCommandList(Boolean)` signature, and that the return types match. The `BleCommand` constructor and `viewModel.communicationHelper.C1`/`E1` must accept them unchanged.

I considered adding a `cache` alias inside `CommandCache` so this file could stay as it is. I'm not doing that. It would keep two names for the same thing, and the next reader would have to guess which one is canonical. Holding a local reference to the builder in the collector would shorten the lines, but it adds indirection for six or so call sites with no real gain. A direct rename keeps each call readable and easy to grep.

A few things need care. The two Unknown-state calls to `buildCommandList` must receive the same `isSolar` argument. Otherwise the `isMainCmd` check, which compares `last().commandId` against the reply id, could disagree with the list that was actually sent. The `lowByte`/`highByte` interpolation must remain inside the string passed to `parseHex`. None of the literal byte strings, command IDs (2, 101, 904, 102, 104) or the boolean flags passed to `C1` and `E1` should move. I should also search the rest of the project for any remaining `CommandCache.cache` uses. If `cache` has truly gone, they will not compile, and it is better to know now.

For testing, I want a small unit test for the collector using a fake `communicationHelper`. It should check that the probe sent on start is command 2 with the expected parsed bytes, and that a reply to 102 produces command 104. It should also check that in the Unknown state the list passed to `E1` equals `CommandCache.CommandBuilder.buildCommandList` for the given `isSolar` value, and that the last-command detection fires on that list's final `commandId`.